When a network call fails or a response can't be parsed, the app tries to show the error in a toast. If the exception or throwable has no message, the error handler itself crashes with a NullPointerException, and the activity goes down instead of showing anything. This happens in ShopType and in the same handlers across the other screens. Error paths should never crash the app. A missing message should still produce a toast rather than an exception.

In ShopType, all three Retrofit callbacks use the same toast. It appears in the catch block inside onResponse and in onFailure for the JsonArray calls, and in onFailure for the String call. Each builds its text with getMessage().toString(). getMessage() can return null. That is common for a bare NullPointerException, for some IOException subclasses, and for exceptions built without a detail message. Calling toString() on that null throws inside the handler meant to report the first problem. The toString() call was also redundant, since getMessage() already returns a String.

I'll swap each call for String.valueOf(e.getMessage()) or String.valueOf(t.getMessage()). It returns the message unchanged when one exists and the text "null" when it doesn't, so the handler can't throw. Other options were a ternary with a friendly fallback, or toast(t.toString()), which would include the class name. Both would change what users see in the normal case, and that's a larger decision than this fix. I want this to be a mechanical fix that behaves the same whenever a message is present. The same pattern appears in MainActivity, SendPrescription, PharmacyCart, MyPrescription, Notifications, PharmacySubcategory, PlaceDetail, ListScreen, MyReferrals and PharmacyProductDetail, and probably elsewhere, so I'll apply the identical replacement everywhere for consistency.

A test should call onFailure with a Throwable whose message is null. It should check that no exception escapes and that a toast with the text "null" is posted. A second case, with a non-null message, should confirm that message is shown verbatim.